The hybrid web tests carry two near-identical tests of the Server bridge call. One sends a tId of "t1", and a separate one at the end of the file covers the case where the last field of the app://call URL is left empty. Both load the same page, check the same request callback, hand back the same reply and assert the same two-item sendMsgList. The duplication should go away, so that one test covers both tId values and keeps checking that an empty trailing field still reaches the server. That keeps the suite shorter and easier to maintain.

Right now serverCallHandsBackTheJsonOrTheErrorJson opens mt2's WebView and loads "app://call;Server;<P014 url>;listReq;done;t1". It asserts that the page calls listReq('t1'), returns a header carrying tId t1 through the bridge, waits for done(' and checks that the result holds two sendMsgList entries. After that it goes on to the files/none error case with t2. aServerCallWithItsLastFieldLeftEmptyStillReachesTheServer repeats exactly those steps with an empty tId: the URL ends in "done;", the callback is listReq(''), and the header tId is "". The only real difference between the two is the tId string. This is the same kind of cleanup as folding repeated setup into shared helpers in the other test classes, such as attach in DiaryTest, multiSend in HotlineTest and shownWheel in SharedDialogsTest.

I could pull the steps into a static helper that takes the tId. But only this one test method would use it, so a small loop over { "t1", "" } at the top of the existing test is enough. The loop builds the URL, the expected listReq argument and the JSON reply from the tId. I'll leave a short comment saying that an empty last field still reaches the server, so that intent survives once the standalone test is gone. Then I delete the old test.

There is one edge case. Both passes reuse the same WebView, so the second pass's waitFor on done(' could pass straight away on the first pass's leftover done(...) value. That depends on whether page() resets what js(web) reports. The existing test already calls page() again for the t2 error case on the same view, so this probably works, but it needs a look. The loop body keeps all the assertions the two tests had: the exact listReq call string, and the two-entry sendMsgList for each tId. The later t2 error part stays as it is.